The splash screen can get stuck. When the splash-ad loader comes back with no ad, the app never moves on to the main screen. The non-ad delayed transition should also be tied to the activity's own handler instead of a throwaway one. Users should always reach the main screen.

Right now, when there is no splash ad, SplashActivity moves on to the main screen after DELAY_TIME by posting to a fresh `new Handler()`. The ad-loaded callback sets `mHasLoaded`, calls `mHandler.removeCallbacksAndMessages(null)`, and then just returns when `ad == null`. That return is the bug. After the handler is cleared, nothing calls `startMain()` any more, so the user is left on the splash screen. The fix is to call `startMain()` before that early return.

I also want the no-ad delay to go through `mHandler` instead of a separate Handler. Then the `removeCallbacksAndMessages(null)` calls on the activity's handler can cancel it too, and the `android.os.Handler` import is no longer needed.

A test should pin down that a null ad leads straight to the main screen. It should also check that the delayed `startMain()` is cancelled along with the other callbacks on `mHandler`. Whether `startMain()` can still fire twice through some other path needs a look.